Many callbacks and coroutine bodies return the unit value through an unclear alias, Z3.o_2.a, instead of the standard Kotlin Unit singleton. This makes the code hard to read and ties it to an opaque reference. They should return the standard Unit value directly.

ImportRefreshCoroutine builds a unit value in e() and hands it to n(). n() then calls i6.b on the result, asks the repository to loadLineDetail for orderId, and returns a unit value. Both spots use Z3.o_2.a. The same reference sits at the end of many lambda classes that implement the m4 interfaces: action handlers, setters and composable content blocks. A reader has to look up Z3.o_2 just to learn that it means "no result". I am replacing each use with kotlin.Unit.INSTANCE, which is the value these Kotlin-style function interfaces expect, so readers see the intent at a glance.

Before relying on this, I still need to confirm that Z3.o_2.a really is the Unit singleton. Any caller that compares the returned value by identity would break otherwise. The rule is to change only the return expression and leave the surrounding logic alone. A test should check that n() still calls loadLineDetail with orderId and returns kotlin.Unit.INSTANCE. The remaining Z3.o_2.a uses in the project still need a search so none are missed.